The row view models, including ItemViewModel in ItemPopupWindow, depend on a custom ObservableModel base and an AppContext helper for colors. These should rely directly on the data-binding library's observable base and the application instance so the models build and resolve colors without those helpers.

Today ItemViewModel extends ObservableModel, and getTextColor resolves colorPrimary or colorSecondaryText through ContextCompat.getColor(AppContext.getContext(), ...) depending on selected. The other item models (MessageItemModel, TimeItem, SelectableOption, CheckableItemModel, CheckableCountModel, TabItemModel) follow the same pattern. So I am moving them together to android.databinding.BaseObservable, and the context comes from HApplication.getInstance(). Keeping a thin wrapper around ObservableModel or AppContext would just preserve an indirection the models don't need. BaseObservable provides the notify methods that @Bindable getters rely on, and the color logic itself is unchanged.

Any setters here that call notifyPropertyChanged should probably still compile against BaseObservable, but that needs a look. The remaining references to ObservableModel and AppContext elsewhere in the project still need checking too. A test should confirm that getTextColor returns the primary color when selected and the secondary color otherwise, and that toggling selected still notifies bound views.